In YWAutoLoginManager, the anonymous ResultListener callbacks for the operator pre-login, login and token requests name their single string parameter `s`. That tells a reader nothing about what the value holds. The callbacks should use a descriptive parameter name so the code reads clearly and matches the rest of the class. Behaviour must not change.

Four anonymous ResultListener implementations in this class share one shape. One sits in the preGetToken call with a 5000 timeout. Two sit in the requestToken branches, one for the dialog theme and one for the normal theme. The last sits in getToken. Each overrides onResult(String s) and passes `s` straight to ResponseHandler, either handleOperatorPreLogin or handleOperatorLogin, together with the main-looper handler and the callback. The one-letter name is the only problem. Since the string is the operator's result payload, `result` describes it and fits the method name onResult.

I'm renaming the parameter and its one use in each body, and nothing else. Java parameter names are not part of the override signature, so ResultListener and ResponseHandler need no changes and no callers are affected. I'll do all four sites together so the class stays consistent and doesn't mix names. No test can tell a parameter rename apart. It is enough that the code compiles and the existing login flows still route results to the same handlers.